In the player, one press on a headset button (or the space, play/pause or stop key) toggles playback twice, once for the key-down and once for the key-up. The video ends up where it started instead of pausing. Volume and brightness swipes also misbehave when the player controls are not at the top of the screen. The swipe distance mixes screen coordinates with coordinates inside the view, so a small upward swipe can read as the wrong direction or size. A single press should pause or resume exactly once, and a swipe should be measured only by where the finger moved over the controls.

In PlayerController's key handling, HEADSETHOOK, SPACE, MEDIA_PLAY_PAUSE and MEDIA_STOP all call doPauseResume() for every event and return true. A physical press delivers an ACTION_DOWN followed by an ACTION_UP, so playback is toggled twice, and a held key would keep toggling on repeats. I plan to still consume both events, since other handlers should not see them. The toggle will run only on an ACTION_DOWN whose getRepeatCount() is 0. I am not switching to ACTION_UP only, because acting on the down feels more immediate and fits how media keys usually work.

In the gesture listener's onScroll, the start point comes from e1.getX()/getY(), which are view-relative, while the current point comes from e2.getRawX()/getRawY(), which are screen-relative. The difference is therefore off by the view's offset on screen. With the controller pushed down by a status bar or layout, differX and the vertical delta are wrong, and an upward swipe can even look like a downward one. Converting e1 to raw coordinates would also make the two consistent, but it ties the math to screen position for no benefit. Using getX()/getY() for both keeps everything in the controller's own frame.

While in that file, I also want the danmaku send button to show when danmaku is switched on and the danmaku buttons are not hidden, and to be hidden in the other cases. The test should cover all three points. First, with danmaku on by default, the send button is visible. Second, dispatching one HEADSETHOOK down and up returns true both times and leaves the player not playing. Third, a synthetic upward swipe on the right side of the screen, with each event offset 300 px so raw and local coordinates differ, raises the STREAM_MUSIC volume.